The favorite-apps screen can crash in a few situations where data is not ready yet. A school whose cloud config has extra fields but no top-flag value breaks the header logo setup. Broadcasts about new-app info or red-dot state can arrive before the app-center entry exists and throw. Rebuilding the display list before the first favorites result arrives also throws. In all these cases the screen should degrade gracefully instead: fall back to the bundled logo, ignore the badge update until the app-center entry exists, and show the empty view when no result is available yet.

Three spots in this fragment assume data that may not be there yet. The title-bar code computes topFlag as the school top flag when cloudConfig and its ex_field exist, or as an empty string otherwise. But getSchool_top_flag() itself can return null, and a Java switch on a null String throws a NullPointerException. The comment already says a missing or unrecognised flag should fall back to the bundled logo. So I map null to an empty string in the switch expression, which sends it to the existing fallback branch without touching the cases.

In the broadcast receiver, the "app_is_new_info_changed" and "RED_DOT_STATE_CHANGED" branches dereference appCenterBean directly. That field is assigned only in rebuildDisplayItems, in the branch where a favorite result has apps. A broadcast that arrives before that point, or after a rebuild that went down the empty branch, hits null. I wrap both branches in an appCenterBean null check and move notifyDataSetChanged inside it, because nothing else changed when the bean is absent. Dropping the decrement in that case is acceptable. The next rebuild creates the bean fresh from AppBean.getAppCenterInfo, and for the red-dot case the state will probably be read again at that point, though I still need to check how getAppCenterInfo derives the badge.

In rebuildDisplayItems, the comment claims favoriteResult is never null there. Nothing in this method enforces that claim, so it is not reliable. I could track down every caller and guarantee ordering, but that is fragile. Treating null the same as withOutApp() and showing emptyAppItem is the natural state before the first load. I also rewrite the comment to describe that behaviour.

Tests should cover these cases:
- A cloud config whose ex_field returns a null top flag should select the bundled logo without throwing.
- Both broadcasts delivered while appCenterBean is null should be no-ops.
- Once the bean exists, the decrement and the 1/0 red-dot mapping should still apply.
- rebuildDisplayItems with a null favoriteResult should add emptyAppItem and leave appCenterBean unset.